The view binding classes look up their views by raw numeric resource IDs. These numbers are unreadable and break when resource IDs get renumbered. Each lookup should refer to its view by its named resource ID, so the bindings stay correct and are easy to read.

In EmotionListBinding the bind method fetches four views with findViewById using literal integers such as 2131296585. Each one is cast to TextView, LinearLayout, PullRefreshLayout or RecyclerView. A failed lookup breaks out of the missingId block, and missingId holds the matching name, such as "emotionTitleTxt" or "rvList". Those integers only match the current build's R table, so any change to resources can silently point a lookup at the wrong view. I will replace each literal with its R.id constant: emotion_title_text, content_layout, pull_refresh and recycler_view. The casts, the null checks and the missingId strings stay as they are.

The constant names do not always match the missingId strings, so I still need to check that each R.id name exists in the layout XML and is the same ID as the old number. The cast runs before the null check, so a wrong mapping to a view of a different type would throw ClassCastException. The other binding classes need the same treatment. A test should inflate the layout, bind it, and assert that every field is non-null.